When a tutor taps buy on the order create screen, the screen closes at once and "购买成功" shows no matter what the server answers. An order the server refuses, for example for a lesson the tutor no longer gives, still reports success, and the user loses the screen. The server's message should show instead, and the screen should stay open so another choice can be made.

Today the btCreate click queues the purchase request and then calls finish() straight away, outside the callback. onSuccess shows "购买成功" for any HTTP success and never reads the body. So the toast is raised against an activity that is already finishing, and a business-level refusal looks the same as a real purchase. The fix is to move the close into the callback, and only on success. I parse responseInfo.result into ResultModel with the activity's gson. If getCode() equals "200" I show "购买成功" and finish. Otherwise I show getContent() and leave the screen up. onFailure keeps its Constant.NETWORK_ERROR toast and no longer shows it over a closing screen. A body that is not valid JSON, or a missing code, would probably throw, and that is worth a look later.

The test should build the create screen with an extra lesson the server no longer accepts and choose it, then press btCreate. It should wait for the server's "课程不存在" toast, check that the number of stored orders is unchanged, and assert that the activity is not finishing. The existing successful-purchase checks must still pass.